Paging through location search results is broken. Every pull to load more asks the server for a bigger batch than the one before. Also, if I change the search text and then pull for more rows instead of starting a new search, the next page silently uses the new text. That mixes results from two different searches in one list. When the device is offline, the refresh spinner keeps spinning forever behind the no-network message. I want each pull to return the next fixed-size page for the search I actually ran, and the spinner to stop when offline.

Right now the request takes nbStart as the page offset and nbEnd as the items-per-page value. The field comment treats them as page number and item count, but the server treats the first value as a row offset. The window probably grows by 20 on each pull (0/20, then 20/40), so the second page asks for 40 rows starting at row 20. The page size should stay at 20. I'll keep nbStart as the offset, pass a fixed 20 as itemPerPage, and rewrite the comment so nbStart and nbEnd are described as row bounds. I'm not changing how the window advances, because nbEnd can keep tracking the last row. It just stops being sent. The other search screens build their requests the same way and need the same fix. That includes the asset searches, and the find-asset screen uses its own page size of 10.

The search key is reread from search_Edit before every request. For a continuation page that picks up unsubmitted edits. I'll read it only when nbStart is 0, which is the new-search case, since a new search resets the window to 0 and 20. Later pages then reuse the stored search_key. A missing search_key extra is still fine, because the first request always fills the key in from the field before any later page runs.

In the connectivity check, setRefreshing(false) only runs on the online branch. The offline branch needs it too, before the no-network box is shown. The comment should say so.

Tests should check three things. A second page sends offset 20 with page size 20. Editing the field between pages does not change the key of the next page. Going offline leaves the layout not refreshing.